The daily image screen's top bar lives in a class named Coroutines in a package called concurrent. It has nothing to do with concurrency, so the names mislead anyone reading or looking for the top bar code. Give it a name and package that say what it is.

The class documented as "The screen's top bar and its day steps" sits at concurrent.Coroutines. Its primaryAction renders a "Previous" button, and it also has secondaryAction and modelContent. Callers in app.dailyimage.compose reach these through the misleading name. DailyImageEffectContent calls Coroutines.modelContent in its case 1 branch, and DailyImageActionContent calls primaryAction and secondaryAction. I'm moving the class to screens.TopBar. I could keep it where it is and only rename it, or leave a forwarding alias, but a plain move with caller updates keeps one source of truth and leaves no stale names behind.

The behaviour must not change. Each call keeps the same arguments: the view model cast or nullaryFunction, the composer, u6.a_2.g0(this.isEnabled | 1), and this.arg where it is passed. Only the import and the qualifier change. Other references to concurrent.Coroutines probably exist elsewhere, and I still need to search for them so the build doesn't break. A test should pin down that the case 1 effect branch and both action branches still render the same top bar content.